Several methods in the OAuth agent cache implementation put a cache lookup result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. The same cleanup is being made across other cache and handler classes. These methods should return the lookup result directly. Behaviour, return types and exceptions must stay exactly as they are now.

Three methods in OAuthAPIAgentCacheImpl each build a MemCacheKey, fetch a value with MemCacheUtil, and keep it in a temporary that is only returned. The fetch-by-scope method and validateApiTokenForService both cast the result of getVOForAgentCache to OAuthTokenForService, store it in serviceInfo, and return it. getClientZid stores the result of getStringForAgentCache in clientZid and returns it. No method reads, logs or checks the variable in between, so it does nothing. I'll return the call's result directly and keep the cast, because the accessor's return type probably still needs narrowing to OAuthTokenForService. I'm not adding null handling or any other rework. A null from the cache still passes straight through to the caller, as it does today.

This is purely a refactor. The key construction, the OAUTH pool constant and the order of operations all stay the same. A failed cast would still throw ClassCastException at the same point in the call. validateApiTokenForService still ignores its other parameters, and I'm not taking that on here. Related classes such as the user, org, service-org and app-account caches get the same treatment, so the codebase stays consistent. No new tests are needed. The existing tests for these lookups should still pass: a hit returns the cached object or string, and a miss returns null.